In the mall subject list, a course row does not keep up with later edits to the course it shows. When a subject's class hours change, the hours text on the row stays stale. When its teacher list changes, the teacher name stays stale. Each row should redraw the right field as soon as that property's change is announced, so the list always matches the underlying course data without a full rebind.

The generated item binding in ItemSubjectListBindingImpl decides what to recompute and set by testing dirtyFlags against per-block masks. The teacher block, which pulls the first entry of koTeacherList and sets teacherNameView, teacherDivider and their visibility, is gated on 0x623L. The class-hour block, which builds the text for classHourView, is gated on 0x441L. These two masks differ in the 0x2, 0x20, 0x40 and 0x200 bits, and the 0x20 and 0x40 bits are probably crossed. A classHour notification then re-runs the teacher block and leaves classHourView alone, and a koTeacherList notification does the reverse. A full rebind hides this because the mSubject bit (0x1) is in both masks. The fix is to swap the bits, giving 0x643L for the teacher block and 0x421L for class hours. Each guard appears twice, once where the value is computed and once where it is applied to the view, and all four have to change together or the computed value and the view update drift apart. The 0x400 bit in both masks stays as it is. Before settling on this I still need to confirm which bit onPropertyChanged assigns to classHour and which to koTeacherList.

The test should take a real subject from MallSubjectListViewModel, "SUB-1". It changes classHour to 36 and settles, then checks that "36" appears. It then replaces koTeacherList and settles, and checks that the new teacher name appears. The two edits are deliberately made one at a time, so each property's own notification has to refresh its own view and a combined rebind cannot mask a crossed bit.